Several small methods in the Radio73409 activity store a value in a local variable only to return it on the next line. This happens in the menu preparation override, the parent class names lookup, the bad-HTML check, the analytics event name builder, the playlist-playing check and the playback preferences getter. The extra locals add noise and trigger "redundant local variable" lint warnings. I'd like these methods to return their expressions directly. Behaviour must stay exactly the same. The goal is cleaner, warning-free code.

Each affected method follows the same pattern: compute something, assign it to a local such as val, parentClassNamesArray, newHtml, eventName, matches or appPreferences, and return that local straight away. None of these locals is read again, logged or changed between the assignment and the return, so they do nothing. The fix is to return the expression itself in every case. The evaluation order and side effects stay the same, whether that is the call to super.onPrepareOptionsMenu, getResources().getStringArray, or getSharedPreferences with the given name and Context.MODE_PRIVATE.

I'll keep the existing parentheses around the boolean expressions in isNewBadHtml and isPlayingPlaylist. They aren't needed, but keeping them makes the edit minimal and easy to check. The comment in isNewBadHtml about null URLs still describes the logic, so it stays. The short-circuit in isPlayingPlaylist, which checks audioService and playlist for null before calling playlist.matches, is unchanged, so no new null dereference appears. I could also simplify getAnalyticsEventName, since "Radio".toLowerCase() is effectively a constant. I'll leave that expression alone, because the task is only to remove the redundant locals.

Nothing outside these method bodies needs to change, because the signatures and return types stay the same. No new behaviour is worth testing. The existing behaviour tests should still pass, and a lint or inspection run should no longer flag these methods for redundant locals.